The stub detail list screen no longer compiles against the current shared request, result and pull-to-refresh APIs. The list request's parameter names, the result list's type and the error-view setter on the refreshing list have all changed. The screen needs to be brought back in line so it builds and keeps paging by date range, showing the empty view and offering retry on network errors.

Right now `requestData` builds `StubListTaskParams` with `page`, `start_time` and `end_time`. It assigns `list.list` straight to `dataList`, and the setup code calls `setNetErrorView` on `prv_invoice_list`. The request params probably now take `offset`, `start_time` and `stop_time`. The result's `list` is probably a read-only list, which `dataList` can't hold since it is built up and changed across pages. And the refresh view's error-view setter is probably now `setErrorView`. I'll pass the page string as `offset` and the end time as `stop_time`. I'm assuming `offset` still means a page index and not an item count; the task class needs a look to confirm that.

On the first page I'll copy with `list.list?.toMutableList() ?: ArrayList()`. That way a null list still falls back to an empty one and shows the empty view, and the copy keeps later page appends from mutating the result object. Wrapping with a cast instead would be unsafe. Other screens, such as the pay view, are moving to renamed parameters at the same time. A test should pin down the request's time window in seconds, the null-list empty state, and retry re-requesting after a network error.